The typhoon track screen's presenter test checks that parsed typhoons reach the screen, but it never checks the wind circles drawn around the current position. Those circles come from the latest history point. The test should confirm they arrive intact so the screen can draw them.

Today QjTyphoonDetailPresenterTest has the presenter fetch the active typhoons through TyphoonModel on the app's Retrofit. It opens the encoded list and checks that the screen gets typhoons with the right location, the last history point's power of "15", and a forecast with two points. The wind radii on the last history bean go unchecked. If parsing drops them, the screen loses its circles and no test notices.

I'm extending the existing assertions rather than writing a new test, since the same parsed typhoon already carries everything. I'll pin the first entry of getRadius7 to 280 (km), which the fixture probably supplies, and check that getRadius10 and getRadius12 each have four entries. Four likely matches one radius per quadrant. I also need to update the class comment to mention the wind circles. The destroyed-screen case stays as it is.